On an ordinary 360x640 dp phone the live screen has several problems. On the events page the calendar and the time line are taller than the space left, so the time line cannot be seen whole. Pressing download a second time for a card recording that is already saved shows a "download failed" message. The calibration aim, its marks and the lines around it can show nothing at all. "Diagnose" and "HD" can run into each other. Each should look and act right at that phone size, and the live screen tests should check it there, not at a size no user has.

The live screen tests run at Robolectric's default screen size. At that size the events page has room to spare, so nothing forces the time line off screen. The drag helper only moves sideways. It sends a down event and then jumps straight to the final point, with the touch slop folded into that same move. The test clicks the events button and then waits only for the 0x116/0x100 requests, with no check that the pager has actually reached the events page. So the test passes even when a user on a 360x640 dp phone could never reach the time line.

First I pin the test class to "w360dp-h640dp" and do the same for the other live screen test, so both describe a real phone. At that size the tests start to depend on things the old size hid. ViewPager slides by smooth scrolling, and Robolectric draws no frames. So after clicking the events button I wait while calling computeScroll by hand, until the pager's scrollX equals its width, which means the events page is fully in view.

Next, the page has to be scrolled like a finger would scroll it. The drag helper takes a dy as well as a dx. It first moves one pixel past the scaled touch slop in the direction of travel, so the view or a parent that scrolls that way takes the gesture. Only then does it move by the full (dx, dy), pause, and lift, so there is no fling. I add the extra pixel because I am not sure the slop check counts a move of exactly the slop. Dragging the pager up by its own height should bring the time line fully in view. I check that with getGlobalVisibleRect: it must return true, and the visible height must equal the time line's height. The scroll itself probably comes from a scrolling parent inside the pager page, and that still needs a look. The app side helps too: in calendar mode the fragment hides top_title and event_date_rl, which only serve the old list and otherwise take space the time line needs. The time line drag itself keeps the same horizontal distance, now passed with a dy of 0.

For the repeat download, the download progress callback reports -1 when the recording was downloaded before. Right now any progress that ends without success shows the failure toast. I change the callback so only a real success shows a message, and its comment now says what -1 means. The test presses download again after the first save, idles the main looper, and asserts that the progress area is GONE and the toast count has not changed. That pins both halves: the progress goes away, and the user is not told it failed.

For the aim, I check aimImg, jiaozhunImg, jiaozhunImgLt and the four aimLine views. Each must have a background that is not PixelFormat.TRANSPARENT, so every part shows something even before its real image is set. A missing background makes getBackground return null, so the test fails with an exception rather than passing quietly. That is acceptable. Whether the layout already gives each part such a background still needs a look.

Last, in the other live screen test I wait until tvDiagnosis has a width and then assert that its right edge is left of qualityBtn's left edge. That catches the two labels overlapping on a narrow phone. The new assertNotEquals, PixelFormat and Rect imports go in with these checks.